The swipe-to-refresh handler in the chat screen is hard to read. It builds the "start of today" cutoff from bare numbers 11 to 14 instead of named calendar fields, refers to the list adapter by a name that does not match the chat screen, and force-unwraps the messages collection. Other chat screens are getting the same tidy-up. The code should read clearly and match the rest while keeping refresh behaviour exactly as it is.

Today `onRefresh` reads the "duration" preference, which defaults to "Daily". It clears `fragment.messageList`, notifies the adapter through `socialMediaAdapter`, and removes both `messagesListener` and `refreshListener`. It then builds a query. Only the exact value "weekly" gives seven days back from now. Anything else gives `todayStart`, which comes from `DateUtils.calendarWith(11, 0, 12, 0)` passed into `DateUtils.dateWith(..., 13, 0, 14, 0)`. Those integers are the `Calendar` field indices for hour of day, minute, second and millisecond, so the cutoff is local midnight. A reader has no way to see that without looking up the constants. I am swapping in `Calendar.HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND`. They have the same values, so the query is unchanged. I am not touching the `DateUtils` helpers. The other refresh listeners in this tidy-up are getting the same literal-to-constant change.

The adapter reference becomes `chatAdapter` to match the chat screen. I also drop the `!!` on `fragment.messagesCollection`. Both only compile if the fragment's declarations change too: the adapter has to be renamed, and the collection probably has to become a non-null `lateinit`, as in the other fragments. That fragment still needs a look to confirm. A test should pin down the behaviour. With the default or any non-"weekly" value, the cutoff is today's local midnight with second and millisecond zeroed. With "weekly", it is seven days before now. The resulting listener handle should replace `refreshListener`.